Fragment injection is incomplete. The generated fragment component is supposed to implement both the package-local `FragmentInjector` and the splash feature's `FragmentInjector`. Because the splash one is imported under the same simple name, only the splash interface gets implemented. Fragments that rely on the local injector then cannot be injected and probably fail at runtime. Both injector contracts need to be part of the fragment component so every fragment entering the build is injected.

At the moment `FragmentComponent` imports `jsg.garvania.hidefile.features.splash.FragmentInjector`, and its implements clause names only `FragmentInjector`. In Java a single-type import shadows a same-named type in the component's own package. So that bare name resolves to the splash interface, and the package-local `FragmentInjector` (which probably exists and collects the inject methods for the other screens) is silently dropped. Hilt-style injection casts the component to the injector the fragment expects. That cast, or the missing inject method, is where things probably go wrong for any fragment that is not the splash one.

I can't keep the import and add a second simple name, because the two types share one name. Listing both by their simple name isn't possible either. I'll drop the splash import so the bare `FragmentInjector` goes back to the same-package type. Then I'll add the splash interface to the implements list by its fully qualified name. That keeps the list of commented-out future injectors readable and avoids renaming anything in the splash feature. One edge case is if both interfaces ever declare the same inject method signature. Since the method would be identical, it should merge without conflict, but it's worth a look. I also need to confirm the package-local interface really exists in this package. A test should build the component and check that it is an instance of both injector interfaces, and that a splash fragment and a non-splash fragment both get their fields injected.